A trip's stops can't say where at the pickup the rider should meet the driver, such as a gate, entrance or door. Each stop should be able to carry that meeting-point note. The note needs to survive copying and round-trip through the message wire format so both sides see it.

Waypoint currently holds a kind, a Location2, a Place and a free-text label. Its copy method copies those four fields. The field reader handles tags 3, 4 and 5, and the writer emits location, place and label only when they are non-null. The label is the stop's display name. So there is nowhere to put a separate "where to meet" hint, and overloading label would muddle what the stop is with where at it to stand.

I'll add a nullable String premise. It is read on the next free tag, 6, with readString, and written only when non-null, the same pattern label uses. That keeps old payloads valid: a reader that never sees tag 6 leaves premise null. An older reader that meets tag 6 should take the default branch and return false, though how the caller treats unknown fields still needs a look. copy must carry premise too, or copied stops would silently lose it. The class comment should mention it. A test should round-trip a Waypoint with and without a premise, and check that a copy keeps it.